When a reminder notification for a saved test is posted while the user is partway through another test, the running test's keys get overwritten, so the current test starts reading a different test. Posting a reminder must not disturb a test in progress. The reminder's test should only take over when the user taps the notification.

Right now the reminder's posting path in CalendarReminder reads the saved test's "folder/test" name from TEST_NAME_KEY and at once calls setTestKeys with it. That method sets the static keys the test pages read. It fires whenever the reminder is delivered, and that can happen while the user is in a test. From then on the open test reads another test's subject, year and name. The keys should change only when the user chooses to open the reminder's test, so the call to setTestKeys has to move off the posting path and onto the tap.

Setting the keys inside the notification's target activity is one option. But the tap may start a fresh process, and the static keys have to be in place before the test pages read them. Hooking onActivityCreated in PrelimsGuruCustomApplicationClass covers that. It checks the attemptIncorrectFromNotification extra and passes folderAndTestNameExtra to setTestKeys. This means the notification's PendingIntent probably has to carry both extras, and I still need to check that. setTestKeys already returns early on a null name or one without "/". Tests should pin down two things: the keys stay unchanged after a reminder is posted, and they are set after a launch with those extras.